The ZombieGame methods that PageBase calls to show a page are named as if they posted events. Their names say nothing about pushing a page onto the screen stack. This makes opening and inserting pages hard to follow. The methods should be named for what they do. Page opening should behave exactly as it does today.

Today PageBase.openPage and the pageId-based opener hand the new page to ZombieGame.postEvents as a one-element TouchContainer array. The insertion path finds the index of level.pageManager in ZombieGame's children and calls postEvent(create, index). Both names suggest an event queue, but the methods put pages into the game's container. Other fields and methods in ZombieGame and its callers are also being renamed for meaning, for example cursorY to selectedWorld and towerGrid to levelResults. These methods follow the same pattern: postEvents becomes addPages and postEvent becomes addPageAt.

This is a rename, so the arguments, the null checks, the "Page is not created !" logging and the index >= 0 guard all stay as they are. Other callers, such as Barricade's clear handler, need the same update. I still need to search the rest of the project for remaining calls before it will compile. No behaviour changes, so the existing page-opening flows are enough to confirm that pages still appear and insert before the page manager.